Several Robolectric test classes need the main screen loaded for a place. Today they either borrow UnitSettingsTest's Delhi-only helper or repeat the same setup steps inline. These steps are resetting the unit statics, starting the fake server, giving a phone location, building MainActivity, moving there, and waiting for the day list. The copies have drifted: some reset only part of the statics, and some skip the wait. There should be one shared, location-parameterised way to reach a loaded main screen, so tests stay consistent and cover places other than Delhi.

Right now ScreensTest, DrawerTest, KnwMoreActivityTest and UnitSettingsTest all call UnitSettingsTest.mainScreen(). That helper lives in one test class and is hardwired to DELHI_LAT/DELHI_LON. KnwMoreActivityTest's New York test copies the whole sequence by hand. MainActivityTest.freshProcess resets only tempUnit, celsius, timeFormat and use24Hour, and leaves the wind, pressure and precipitation indices alone. So a unit change in one test can leak into another depending on run order.

I'll move both the static reset and the screen setup into TestHost, as a defaultUnits and a mainScreenAt(lat, lon). TestHost is the shared fixture every test already imports, so this is the natural home rather than another test class. mainScreenAt keeps the wait for the mylaterrecyclerview adapter. That means tests that used to await it themselves, such as LocationDataTest and the New York day-row test, can drop their own wait, and LocationDataTest its now-unused RecyclerView import. Any test that was built without that wait, like startInDelhi, should probably still pass, because its later await covers more. In this file the three tests simply swap to the Delhi call, and their assertions, such as the evening background, stay as they are. Existing tests pin this down. Running the suite in any order should give the same results, and the New York day-row test should still open KnwMoreActivity.